The competence start and end dates in Reg0100 come out wrong on some days. Both dates keep today's day of the month. When today is the 29th, 30th or 31st and the competence month is shorter, the date rolls into the following month. For example, "200902" read on the 30th gives early March. Both dates should reliably fall in the stated year and month, pinned to the first day of that month.

Right now getInicioCompetencia and getFimCompetencia start from Calendar.getInstance(), set YEAR from the first four characters and then MONTH from the remainder minus one. Everything else, including DAY_OF_MONTH, comes from the current clock. Calendar is lenient by default, so a leftover day of 31 combined with a target month of February (or April, June and so on) normalises into the next month. The date then silently lands outside the competence. The comment on these methods also claims the day comes from the clock, so that wording needs updating too.

The smallest fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH in both methods. Day 1 exists in every month, so no rollover is possible whatever order the fields resolve in. I keep the time of day from the clock as before and don't clear it; callers probably only care about the month. A test should set competences such as "200902" and check that the resulting month is February and the day is 1. Ideally it covers a run where the current day is 31, or uses a controllable clock.